Several Robolectric test classes in the customer app, including the social/profile/loyalty view-model tests, each carry their own private copies of the same wait helpers. One idles the main looper until a condition holds, for at most 15 seconds. The other observes a LiveData until it has a value. The copies have already drifted in comments and shape: some return the awaited value, some only check a condition. I want one shared way for these tests to wait on the main looper. It should keep the same timeout and behaviour, so timing or observer handling is fixed in one place and not in every test class.

In this test class the private `poll` loops while the condition is false. On each pass it checks that 15 000 ms since entry have not passed, failing with "Timed out" if they have, and otherwise calls `ShadowLooper.idleMainLooper()`. The private `await(live, done)` attaches a no-op `observeForever` observer so the LiveData becomes active, polls until `done(live.value)` holds (by default non-null), returns the value and removes the observer in a finally block. `VehicleJobsTest` has the same pair, and `VehicleScreensTest` and `FleetJobsTest` have their own `poll` variants. `FleetJobsTest`'s version returns the first non-null result, not a boolean.

I'll move this into a shared `Waiter` in the app test package and give each class except `FleetJobsTest` a `private val await = Waiter(15_000)`. Keeping the name `await` lets existing LiveData call sites probably stay as `await(live)` or `await(live) { ... }`. Those sites need a look. Boolean conditions become `await.until { ... }`, and the value-returning form becomes `await { ... }`. So `Waiter` needs three entry points: an until that takes a boolean, an invoke that takes a lambda returning a nullable value, and an invoke that takes a LiveData plus an optional predicate. A top-level function was the other option, but it would fix the timeout in one place. A small class lets each test state its bound. `FleetJobsTest` constructs it with no argument, so there has to be a default, and it is worth checking that the default suits that test. After this, the `LiveData`, `Observer` and `ShadowLooper` imports here become unused.

Edge cases I must keep are the ones above: the observer has to stay attached while polling, or the value never arrives. It must be removed even on timeout. A condition that already holds must return without idling. A test of `Waiter` should pin down the timeout failure, the returned value, and that no observer is left on the LiveData afterwards.